Going back to the title screen still leaves the hero and his companion held, so they can carry over into whatever is loaded next. Nothing should survive the trip to the title. Picking up ammo for a weapon whose slot is empty should fill it the same way the game fills a slot everywhere else: the given number of clips, the loaded one full. Turning a unit from level data and restarting a unit's script should leave it in the same complete state as doing so anywhere else in the game.

Today mainMenu only unloads the level and sets gameState to STATE_TITLE. Level unloading probably releases ordinary units, but the hero and his companion are meant to persist between levels, so they stay held even when the player returns to the title. At the title nothing should carry over. I'll call Unit.resetAll() before unloadLevel() so those two are released as well, and I still need to check that it leaves nothing dangling that unloadLevel touches afterwards.

Several places here write Unit fields by hand. The heading code sets state[1], computes heading as toFixed(256 - state[1] * 16) and sets the sprite direction. assignScript writes state[2] when n >= 0 and zeroes state[16]. Each copy is a chance to drift from what Unit itself does. I'll route them through u.setHeading(heading & 0xf) and u.setAnimFrame(n >= 0 ? n : u.state[2]). The existing bounds check on state[2] afterwards, which falls back to -1, stays as it is. The ammo pickup is the clearest case. For an empty slot it builds spare = amount - 1 and a clip of weaponStat(w, 7) itself, even though the comment already points to Unit.setStat as the owner of that packing. I'll hand the empty case to Unit.setStat(w, amount). The non-empty case keeps its own arithmetic: add amount to the spare clips, cap at cap - 1 when cap > 0, and keep the loaded rounds in held & 0xffff untouched. One edge still needs a look: the old code also applied the cap in the empty case, so I must confirm setStat respects it.

Tests should cover four things. Picking up ammo into an empty slot should give a full clip and amount - 1 spares. A partly used clip should survive a pickup. A heading set from level data should match the sprite direction. After mainMenu, the hero's and companion's pool slots should be freed.